The image zoom screen holds the current product in a field named `catalog`, even though it comes from `AppState.getProduct()` and has type `Product`. The page transformer's offset parameter is named `v`, which says nothing. Anyone reading `setupPager` or the scaling math has to work out what these names mean. I want the names to match what they hold, so the screen is easier to maintain. This is a readability cleanup only: paging, scaling and the tag indicator must behave exactly as they do now.

The activity keeps a `Product` in a field called `catalog`. `onCreate` fills it from `AppState.getProduct()`. `setupPager` passes it to `ImageZoomPagerAdapter` and checks `getTags().size() > 1` on it to decide whether to show the horizontal indicator list. The name suggests a collection of products when it is a single product, and that misleads a reader. I rename the field to `product` at its declaration and at each use in this file. If anything outside the file reads this field it would also need updating, though it is probably package-private state used only here; that still needs a quick search to confirm.

In the anonymous `ViewPager.PageTransformer`, the float argument to `transformPage` is the page's offset from the centre, and it is currently called `v`. I rename it `position` so the existing comment and the formula `Math.abs(Math.abs(position) - 1)` read naturally. The anonymous class now has a parameter with the same name as the activity's `position` field. Inside `transformPage` the parameter hides the field, which is what I want, because the method only uses the offset and never the starting page index. Outside the transformer, `position` still refers to the field, so `pager.setCurrentItem(position)` is unaffected.

Behaviour does not change, so no new test is needed. It is enough that the project compiles. An existing check, or a manual pass, should confirm that the pager still opens on the requested page and that neighbouring pages still scale down to 0.75 at offset ±1.